The DIY camera QR-scan step records its pairing outcome (back pressed, QR code certification error, camera pairing failed) through a general-purpose hashing utility instead of the camera flow's analytics event. These outcomes should land on the DIY camera flow event, so the funnel reports the correct end state. Otherwise camera setup analytics are misattributed or lost.

Right now, CameraDiyScanQrFragment calls Hashing.getInstance().setEndState with a FAIL status and a detail in three places. The first is onBackPressed, which records FAIL/BACK before onCancelButtonClicked runs. The second is the certification-error path, which records QR_CODE_CERTIFICATION_ERROR. The third is the outer else branch, which records CAMERA_PAIRING_FAILED. Hashing, from util, is an odd home for analytics end state, and the name doesn't say what it does. The DIY camera flow already has a dedicated singleton, DiyCameraFlowEvent, with a setEndState call. DialogButtonHandler is moving to it for the same FAIL/CAMERA_PAIRING_FAILED outcome, so the fragment should record onto that same event. That way every exit from the flow reports to one place.

I'll keep each call site's arguments exactly as they are, using PairingOutcome.FAIL plus the specific detail, and change only the receiver. Then I'll drop the util.Hashing import. The fragment probably resolves DiyCameraFlowEvent without a new import, but I need to check that it compiles. The branch that shows alertDialog and returns early still records no end state, and that stays the same. A test should cover three cases. A back press sets FAIL/BACK on the DIY camera flow event before cancel handling runs. The certification-error path sets QR_CODE_CERTIFICATION_ERROR together with the matching cameraErrorType. The generic failure path sets CAMERA_PAIRING_FAILED.